The save-data model is being reorganised: stat rows move to a shared row type whose value editors can update, and the farm header names its display field after the farm name. The shared list adapter that draws FAQ, save, skill, stat and option rows still casts stat rows to the old stat type and reads the header's old title field. It will no longer build, or will throw when a row is filled. It should draw the same rows from the new model. Its note on option rows also wrongly says they never read context.

MultiViewAdapter picks its row layout from viewType. The items list must hold the matching element type, or a ClassCastException is thrown when a row is filled. For save rows (case 1) it casts to FarmHeader and sets nameText from its title. For stat rows (case 3) it casts to StatEntry and reads name, value and iconId. It turns the camel-case name into a sentence-case title and shows the value. An iconId of -1 hides the icon. Any other id sets the drawable through context.

The model around it is changing. Stat rows become InfoRow: a final iconId, a final name, and a value that editors can change. FarmHeader is read through farmName, and SelectSaveActivity fills the save list with FarmHeader items. The adapter is the one place that still names StatEntry and title, so it has to move to the new names. I keep the casts. An adapter that took an interface would be cleaner, but the viewType-plus-list contract is used by FaqActivity, SelectSaveActivity and probably the stat screens, and changing it would spread the work. I only swap the import, the casts and the field read, and update the class doc that lists the accepted types. I still need to check that nothing else reads FarmHeader.title or builds StatEntry.

The comment on the one-argument constructor is also wrong. It says option rows (viewType 4) never read context. In fact their click listener reads it, and the dialog showing the options sets it. I am rewording the comment to match, and I should confirm every caller of that constructor assigns context before a click can happen.

The behaviour that must survive is subtle. The title conversion calls substring(0, 1), so an InfoRow with an empty name still throws. The icon's visibility is set both ways because recycled rows keep their old state. A test should bind stat rows built from InfoRow and check that "daysPlayed" becomes "Days played". It should check that a -1 icon is hidden and that the next row with a real id is shown again. Save rows should display farmName, and an option row with context set should bind without error.